The no-interstitials analytics collector reports its config event under a generic analytics category, not under a reason specific to why interstitials were not shown. The event should carry the dedicated no-interstitial reason for config, so the analytics side can attribute it correctly.

Right now NoIntersAnalyticsCollector ignores the emitted Boolean. It checks loginPresenter.startConditionsInteractor.isConditionMet() and returns early when that is true. Otherwise it calls analyticsTracker.sendEvent with AnalyticsCategory.CONFIG. That value is a broad category rather than a no-interstitial reason, so the event is probably grouped with unrelated config events downstream. I want to send NoInterEventReason.CONFIG from the analytics package instead, which means adding that import. The early-return condition stays as it is.

This only compiles if the tracker's sendEvent accepts NoInterEventReason, either through an overload or a changed parameter type. That needs a look in the tracker and any other callers, since those are probably changing alongside this. I'm not converting or mapping AnalyticsCategory, because a dedicated reason type is clearer. A test should pin down two things. When the condition is unmet, exactly one event with NoInterEventReason.CONFIG is sent, whatever Boolean is emitted. When the condition is met, nothing is sent.